The preview editor's tests mostly skip the screen. They switch the editor into the clip panel by calling its state machine directly, so nothing checks that tapping a clip on the video track opens it. The replace test stops once the scenery page is requested and never follows a returned stock shot through the video cut into the plan. Nothing checks that a video cut in the album keeps its length in the plan, or that a song picked from the music library shows its length in the music history. These paths should be covered the way a user walks them.

Today the test helper that opens a clip calls `stateViewModel.switchState(ExpandMode, …)` with a bundle carrying "paragraph" and "scene". The replace test builds the same bundle inline. This reaches the panel's state, but it says nothing about whether the video track, as drawn, leads there. If the track's click handling broke, or the track numbered its clips differently from the plan, these tests would still pass. I want the helper to do what the user does: find `editorVideoTrack`, take its `trackContainer`, pick the child for the clip (the track shows clips from 1, so index paragraph − 1), and click a scene view inside that clip's `paragraphContainer`. I pick the last scene, since any scene of the clip should open it. Then I wait until the state is `ExpandMode`.

Tapping only means something once the editor accepts touches. The track may not be filled when the plan arrives, so the helper waits until `trackContainer` has at least that many children. In `editorWithPlan` I also wait until `editorRenderProgress` is `GONE` before handing the editor over. While the render progress shows, the screen is not ready for input, and a tap that lands then would make the test flaky rather than wrong.

The replace test should run the whole round trip. After the tapped clip 2 asks the scenery feature and the `ReplaceData` checks still hold (paragraph index 1, group "sg_sea", the project id), I keep the started-activity record so I can answer it. I get a real stock shot of that group from `SceneRepository.postSceneShot`. I register a 2000 ms duration for the shot's downloaded file path, resolved through `UrlItem(uri, etag).getFile()`, so the metadata read finds it. Then I deliver `RESULT_OK` with "extra_video" and "extra_group_id". The editor should download the shot and open `VideoCropMode`. I wait until the ruler has a positive scale, which probably means the cut knows the file's length, then press `confirmVideoCut` and wait for `ExpandMode` again. The plan's second paragraph must then hold one resource. It must be a `VideoResource` whose uri is the shot's, with a cut of from 0, to 2, rate 0.5. The file is half the clip's 4 s, so the cut slows it to fill the clip, and Done has to keep that rate instead of dropping it. The test name should say both halves: the tapped clip asks the feature, and the stock shot keeps its cut.

For the album-video test, the clip comes from a video the album already cut. Before touching the editor I assert that the first paragraph's first resource has a `cutPolicy` spanning 2 s, within 0.01. That ties the album's cut to the plan before the later cut-panel steps run.

The music history needs its own test. On a two-photo plan I click `musicLayout` and wait for `MusicMode`, then click `tvChangeMusic`. I answer the library's request with a `MusicItem` whose duration is 2 and whose path points at the stub server's music track. The history list in `musicTrackList`'s `rvMusic` should grow a row with a `duration` view reading "00:02". I wait for the row to appear before reading it, because the list probably binds asynchronously.

Other suites change alongside this, and they are outside this file. Here the new imports (`VideoTrackView`, `SceneRepository`, `ScenePage`, `runBlocking`) cover what the tests use. The now-unused direct `switchState` calls go away. Other tests in the file that call `expand` keep their signature and simply start tapping.